When a user asks for track info on a stored audio item on this radio screen, the app needs to read the item's media metadata and then show the track info dialog. Today there is no handling for when that read finishes or fails. The loading dialog should close, the Wi-Fi lock should be let go, and the track info dialog should open. If no metadata comes back, or the read fails, the dialog should still show the item's title and description with blank artist, album and year, and never values left from an earlier track.

This activity already keeps track info state in fields such as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It uses setTrackInfoText to push those fields into the views, showingTrackInfo as a flag, dialog 3 as the loading dialog and dialog 2 as the track info dialog. What it lacks is a receiver for the metadata result and a fallback for the failure path. Without them, the loading dialog and the Wi-Fi lock are never cleaned up, and the dialog never opens. I am adding two small inner classes that hold the activity and the AudioItem: one implements MetadataCallback and one is a Runnable for the error case. This follows the shape the sibling radio activities use, so the screens behave alike.

The key edge case is null metadata. I treat it like the error path and blank artist, album and year, not leave them alone, because otherwise the previous track's values would show. trackInfoShoutcast is always cleared here, since this info does not come from a Shoutcast lookup. Order matters: every field is set before setTrackInfoText runs and before showDialog(2). Both paths remove dialog 3, call releaseWifiLock and setScreenTimeoutLong, and mark showingTrackInfo. The analytics label differs: "MediaMetadata" for the callback and "Error (AssetFileDescriptor)" for the error path.

The code that starts the metadata read still needs a look, so that it builds and posts these handlers. A test should check three things. Null metadata leaves empty strings. The error path shows dialog 2 with only the item's title and description. Dialog 3 is removed and the Wi-Fi lock is released on both paths.